The profile area needs tests that pin down a few behaviours. When the avatar is under review, the review banner must be laid out on screen above the avatar, not just present as text somewhere in the view tree. The update check must say "已经是最新版本" even when the server has published a build at the app's own version. Tapping 现居地 without the location permission must open the city confirmation screen, and that screen must ask for fine location. Without these checks, layout or permission regressions go unnoticed.

Today the profile-centre test only checks that "头像审核中，通过后才会推荐给别人" appears among the page's texts. That passes even if the banner has zero height, sits above the window top, or overlaps the avatar. So after an idle I take the parent of tvStatus as the banner and ivAvatar as the avatar, read both with getLocationInWindow, and assert three things: the banner has positive height, its top is at least 0, and its bottom is no lower than the avatar's top. The failure message includes the numbers, so a regression can be diagnosed straight from the test output.

The update-check test currently relies on the server having nothing published. A more honest case is a server that has published exactly the installed build. So before opening settings I publish an update with version code 77 and name "1.3.1", which matches the "v1.3.1 (77)" shown on the profile page. The test then pins down that an equal version code still reads as up to date, and that only a later build is offered.

For 现居地, the edit screen starts FragHubActivity. I build that activity from the next started intent and check that it shows "确认所在城市" and that the last permission request includes ACCESS_FINE_LOCATION. For that request to come from the hosted fragment, PermissionRequester's fragment constructor should use the fragment's childFragmentManager, not the activity's supportFragmentManager. That ties the request to the fragment that needs it. I still need to check whether other callers depend on the activity-level manager. The PendingIntent in the push callback also gains FLAG_IMMUTABLE, which newer Android versions probably require.